The queued insert action for gallery records still refers to the DAO by its old type and package. The data access types have moved to a shared local cache module. This coroutine should use the relocated type so the queue actions compile and keep working after the move.

Right now InsertCoroutine imports GalleryDao from the gallery feature's data package. It stores the result of GalleryDatabase's galleryDao() in a local variable of that type and hands it to a new GalleryRepository, which inserts the CacheRecord. This only happens when MediaPathValidator accepts the record's name. The DAO type is moving to app.data.local.cache.dao as ItemRepository, and galleryDao() probably now returns that type. So the old import breaks, and the declared type of the local no longer matches. The sibling MediaInsertAction makes the same swap, along with its context and file-util moves.

The fix here is small. I change the import and the local variable's declared type to ItemRepository. The accessor call, the validation check and the repository insert all stay as they are. Renaming the local variable would only be cosmetic, so I leave it. GalleryRepository's constructor still needs a look, to confirm it now takes ItemRepository. A test should check that a record with a valid name still reaches GalleryRepository.insert, and that a record with an invalid name inserts nothing.